The order details screen tells the order list tabs to refresh by posting the bare number 117, and each tab matches that number by hand. Nothing ties sender to receivers, so a typo or a reused code would quietly stop refreshes. The refresh signal should have one shared, named definition.

In OrderManagementDetailsActivity, both the write-off and the pickup success callbacks post a sticky MsgEvent with the literal code 117 and then finish. The list fragments receive it and reload from page 1. These are the all, obligation, to-be-confirmed, done and wait-charge-off tabs, and each compares messageEvent.code against 117 in its own when branch or if. The number's meaning lives only in comments. I'll add a named constant on MsgEvent, CODE_DDGL_ZTGX, holding the same value, and reference it everywhere instead of defining a local constant per file. The sender and all five receivers then share one definition, and future codes have an obvious home.

The value must stay 117. Otherwise events posted elsewhere in the app with that number would probably stop matching, so I should search for other raw 117 uses. Behaviour should not change: sticky posting, finish on success only, and list clearing stay as they are. A test can post the event and assert each fragment reloads from page 1.